The comment dialog code and its neighbours carry small warnings: a needless temporary before a return, a redundant number conversion on the vote value, unnecessary casts, and parameter or local names that clash with the types or methods they relate to. Clean these up without changing behaviour.

In the companion factory of `CommentFragment`, I build the `CommentFragment` with `apply`, store it in `fragment`, and return it after a blank line. That local adds nothing, so I return the `apply` expression directly. The vote click handler exits early when `currentVote` is null. After that check it calls `currentVote.toInt()`. Since `updateVoteCounts` is meant to take the value as-is, the conversion is probably redundant, because the vote is most likely already an `Int`. I still need to confirm that type before dropping `toInt()`. I'm removing these rather than suppressing the warnings, because suppression would leave the noise in place.

The same pass touches other files. It drops the `TextView` cast and the `Context` cast. It renames the `DiffUtil.ItemCallback` parameters to `oldItem`/`newItem` and the `decodeToken` local to `claimToken`. It also types `providerData` as `List`, which removes the `ArrayList` cast that only worked if the runtime list happened to be an `ArrayList`. Tests should pin down that `newInstance` still sets the arguments and dialog style, and that a vote click still updates the counts.